The repeated-field list types in the alk package have opaque names (s0_2, b1_2, l0_2, m2_2), so code that works with message lists, like the camera controller's items and visible-rects handling, is hard to read. They should have descriptive names that say what each one holds. Behaviour must not change.

In SharedCameraController2 the items list is typed as s0_2 and the waypoints/visible rects list as b1_2. Each is checked with a(), probably whether it is mutable, and is swapped out for k0_2.R or k0_2.W before anything is appended. The message classes initialise these fields from the empty singletons l0_2.e and m2_2.e. From how they are used, s0_2 is an int list, b1_2 is a list of messages, and l0_2 and m2_2 are their array-backed implementations. So I am naming them IntList, ProtobufList, IntArrayList and ProtobufArrayList. A comment on each use would not reach the dozens of field declarations that carry these types.

This is a type rename only. It has to cover both the fully qualified references here and the fully qualified or imported references in every message class: Trip2, TrafficReport, RouteRequest2, RouteOptions, ConfigMessage, RouteOptions5 and others. I will leave k0_2, j2_2, c2_2 and n2_2 alone for now. The check is that everything compiles and the list replacement flow keeps its behaviour.